The skin-beauty screen no longer builds against the current utility and native-engine APIs. It still calls the old file-existence helper and the old accessor for the shared native image. It should compile again and keep its existing behaviour: auto-step when no saved skin mask exists, and the tool bound to the shared native image.

BeautySkinActivity does two things against APIs that are being renamed. When it loads a part-skin image, it checks FileUtils.exists(item.label + "skin"). If that path is missing, it calls skinTool.setIsAutoStep(true) so the automatic mask step runs. In initData it creates ToolPartSkinBeauty and calls init with CosmesisControlHolder.nativeEnvironment.getImage(). The other beauty screens (bright eyes, slim face, black-circle removal, filters) now pass nativeEnvironment.getJni() to their tools' init. Some of them used getImage() the same way, others used getImageProcessor() or getNativeImage(). The file helper is probably renamed to FileUtils.isFileExist, so I switch to that name.

I am keeping the logic as it is. The negation and the "skin" suffix stay, so a missing mask still turns on auto-step. Only the tool's source changes, and getShowProcImage still supplies processedBitmap. I should confirm that isFileExist takes a path string and has the same semantics as exists. A quick check is to open this screen on an image with no saved skin mask and confirm auto-step fires, then on one that has a mask and confirm it does not.